Several classes across the opal, lock and lens packages carry opaque names such as Reg_p10_F, Reg_p10_A, Nd_p10_B, Adp_p10_D and Rsv_p10_E, which makes the class mappings hard to read and maintain. Those classes are getting descriptive names project-wide, and the class-to-class mappings in ClassNameMapper must keep pointing at the same classes under their new names. Otherwise the project will not build, and the lookup tables would drift from the registries that list the same types.

ClassNameMapper builds two class-keyed tables with k0_2.i and s_2.a pairs. _classMap maps Reg_p10_F to Reg_p10_A, Nd_p10_B to ModelInfo, and Adp_p10_D to Rsv_p10_E. _nestedMap keys single-element lists built by p_2.e and forms a chain: Reg_p10_F to Reg_p10_A, Reg_p10_A to Nd_p10_B, and Nd_p10_B to ModelInfo. These classes are being renamed to TypeRegistryF, TypeRegistryA, CacheKey (in app.hinge.latch.lock), ClassAliasMap and DependencyGraph. Because the mappings use class literals, the old names stop compiling, so every literal here has to follow the rename. I keep the fully qualified form rather than adding imports. That matters most for CacheKey, because app.iris.pupil.lens apparently gets its own CacheKey in DependencyRegistry, and an import would be ambiguous there.

The same substitution has to happen in DependencyRegistry, TypeRegistryA, TypeRegistryF, DependencyAnchors, TypeRegistryAAnchors and whatever else references these names. ModelInfo stays as it is. The string tables, _strMap and the one ending with "7" to "Reg_p10_A", still hold the old short names. Whether anything resolves those strings against real class names still needs a look, but I am not changing them here. A test should check that each _classMap key returns the same target class as before under its new name, and that the _nestedMap chain from TypeRegistryF through TypeRegistryA and CacheKey still ends at ModelInfo.